On the main camera screen, tapping a sticker in the sticker panel gets as far as the effect operator, which downloads the sticker, but the sticker never shows up on the camera preview. The operator is also never told that the sticker was applied. Tapping the sticker again should take it off, and that does nothing either. Stickers chosen from the panel should be loaded into the preview through this screen's sticker manager and removed the same way. Once a sticker is actually showing, the operator should get confirmation. Whatever handles these requests should be cleaned up when the screen is destroyed.

Right now `bindStickerContainer` attaches `BaseStickerManager.getManager(false)` to `vStickerContainer`. It hands the activity's operator a fresh `EffectController(mSelf)`, and `onDestroy` releases the operator. The sticker path stops at that controller. It fetches the sticker, and it asks for the sticker to be loaded or unloaded by raising controller events. Nothing in the activity listens for those events, so the request goes nowhere. The manager that renders through the bound WesterosService never calls `showSticker` or `removeSticker`, and any callback the operator attached never fires.

What is missing is a place where those events get delivered, plus a handler that owns the sticker manager. I'll hold a `ControllerRootImpl` as a final field, built through `ControllerInitHelper.newControllerRoot()`, and register two things on it: the `EffectController` itself and a small `Controller` belonging to the activity. That controller declares event flag 0x200000 and handles only 2097156 (load) and 2097157 (unload). It returns false for every other id so the event can go on to other handlers. The ids are bare numbers, so I'll put a comment beside them saying what each one means.

I could instead have `EffectController` call `BaseStickerManager` directly, or have the sticker fragment skip the operator. Either way the operator layer would have to know which manager and which activity render the sticker, and the fragment would lose the one path that the MV panel also goes through. Routing through the controller root keeps `EffectController` unaware of rendering. It leaves the activity, which already owns the manager and the container, to decide how a sticker is shown. This probably matches how the controller root is meant to be used, but I still need to check that `addController` wires the effect controller's outgoing events to its siblings on the same root, as I expect.

For the handler, `event.args[0]` is cast to `StickerEntity`. Load calls `manager.showSticker(mSelf, sticker)` and unload calls `manager.removeSticker(mSelf, sticker)`. The callback is optional, so I check it for null. I report back only when `manager.getMaterialIds()` contains the sticker's material id. That way the operator hears "applied" only when the manager really holds the sticker, not merely because a load was requested. If the manager refuses a sticker, perhaps because of its type or bad resources, it stays silent. The callback receives `new StickerSelection(sticker, null)`. Since the same membership check runs after an unload, a successful removal will not normally trigger the callback.

Lifecycle is the other thing to get right. `onDestroy` already releases the sticker manager and the operator. I'll add `effectControllers.onDestroy()` right after the operator release, so the registered controllers are torn down with the screen and don't hold on to `mSelf`. I'll also update the comment in `bindStickerContainer` to say that `onDestroy` releases the controllers too.

The activity test should cover the whole round trip. The mock sticker list needs a `"type":"body"` entry. `/s1.zip` should return a real zip, for example one containing `params.txt`, instead of a 404, so the fetch succeeds. I'll generalise the zip helper to take an entry name so it can serve both the model zip and the sticker zip. After the tap, the test should assert three things: the sticker is fetched, `BaseStickerManager.getManager(false)` lists material id "s1", and the operator from `OperatorManager` for the activity receives the applied confirmation.